The post pager adapter uses short, unclear type and method names from the support library (`h`, `m`, `a(Object)`) and is built around `PostItem`. Meanwhile the view-post screen builds its pages from `PostCard` objects. The adapter should use the real support-library names and page `PostCard` models, so it compiles against the real library and matches the data actually passed to it.

Right now `PostListPagerAdapter` takes an `m` fragment manager and a `List<PostItem>`. It overrides `a(Object)` to return -2 so pages are always recreated, and it returns `h` from `createPostFragment` and `createFragment`. Those one-letter names only make sense against a library whose names were shortened. The base `ListFragmentPagerAdapter` is moving to `FragmentStatePagerAdapter` with `getItem` and `getCount`. With that move, `a(Object)` would no longer override anything, and `@Override` would fail to compile. It has to become `getItemPosition`, returning -2, which is `POSITION_NONE`, so the "recreate on data change" behaviour stays the same.

The activity builds `List<PostCard> cards`, so the constructor and the cast in `createFragment` should use `PostCard`, not `PostItem`. `PostViewFragment.newInstance(context, item)` probably needs to accept a `PostCard` too; I should check that. Renaming the types to `Fragment` and `FragmentManager` changes no behaviour. A quick test should check that a `PostCard` list produces one fragment per card and that `getItemPosition` returns `POSITION_NONE`.